The merged lambda classes for the menu dialog still name their fields with backtick-quoted identifiers such as `f$0` and `$r8$classId`. These are hard to read and review. They should get plain, descriptive names, and the behaviour of every lambda must stay exactly the same.

Lambda21 holds one captured object and a byte tag. The `when` reads the tag: 0 casts the object to MenuDialogFragment and dispatches MenuAction.Navigate.Passwords. Any other value casts it to SelectionManager and wires an observer on its selectionRegistrar. The field names need backticks and the comment repeats the odd `$r8$classId` spelling. I'm renaming them to `captured` and `classId`, the same names used in the sibling lambdas (18, 19, 20, 13) so the whole set reads alike. The two-field classes use `first` and `second`, and the single-typed Lambda27 uses `fragment`.

This is a rename only. The casts, the branch order and the Unit return stay as they are. Both fields are @JvmField, so callers that build or read them by name elsewhere still need a look and need updating. A test should check that tag 0 dispatches Passwords and that any other tag still takes the SelectionManager path.